The density interface that the composables read from the composition local kz.h is still known only as s70. It is cast to that name in the inbox composables, in the text measurement and text-size helpers, and in the web settings label layout. The name says nothing about what the type is, so the unit conversion code (m0, O, getDensity) is hard to follow. I want the type to carry a descriptive name everywhere it appears, with no change in behaviour, so that readers of the text sizing paths can see at a glance that they are dealing with screen density.

Right now several places cast composer.j(kz.h) to s70. These include the threshold computation in InboxComposables and the halfLabelHeight calculation in WebSettingsComposables, where .O(labelSize) turns a text unit into pixels. s70 also appears as a parameter type in getOrCreateTextMeasure, convertTextUnitToPx and applyTextSize. Those helpers call density.getDensity() to compare against the cached measure's previous.c.f, and density.m0(fontSize) to build an AbsoluteSizeSpan. So the type clearly exposes density and text-unit-to-pixel conversions, and the name s70 hides that.

I rename the type to DensityInfo rather than adding a wrapper or a second interface alongside it. A wrapper would mean allocating or adapting at every composer.j call and at every helper boundary. A rename keeps the method set (getDensity, m0, O) exactly as it is. It has to be applied consistently: the declaration, every cast of composer.j(kz.h), every helper signature, and any implementing classes in other files all need updating together, or the build breaks. I still need to search the project for remaining references to s70, including implementers and any other callers of these helpers.

Nothing about the logic moves. The equality checks in getOrCreateTextMeasure, the 4294967296L unit-type branches and the setSpan flag 33 all stay as they are. A test therefore only needs to confirm unchanged behaviour, and these are the points to pin down:
- convertTextUnitToPx gives the same pixel value for the 1L << 32 and 2L << 32 units and NaN for other types.
- applyTextSize still attaches an AbsoluteSizeSpan for that unit type.
- getOrCreateTextMeasure still reuses the previous instance when the density value matches.